The pie chart code in PlayerCourseFragment that shows how many places are left on a course is hard to follow. Single-letter locals hide what they hold. Worse, the slice for the places still left is named as the "used" slice, and the slice for the places taken is named "unused", which is the opposite of what each one draws and labels. The names should say what each value means, so the code can be changed safely. The chart's sizes, colours, labels and slice order must stay exactly as they are.

The method reads the goods' quantity and computes f as 500 divided by quantity, raised to at least 1. That is the number of pie steps per place. It then reads n from getQuantityLeft() and sizes the first slice as f times n, kept between 1 and 499. That first slice is red, its target is that size, and its label is the truncated percent of places left. It is stored in a variable called valueUsed. The second slice, orange, starts at 500, targets the rest of the 500 steps and is labelled with the percent of places taken, yet it is called valueUnused. The comments already describe the first slice as the places left, so the names contradict both the comments and the label maths. Anyone editing this would probably attach the wrong colour or label to the wrong slice.

The fix is a rename and nothing more. f becomes stepsPerPlace and n becomes quantityLeft. The two slice variables swap names, so the red slice sized by quantityLeft is valueUnused and the orange remainder is valueUsed. This fits the existing local unused, which already holds the left-over size. I keep the red slice added to the list first and the orange one second, so the chart looks the same. The other option, keeping the names and swapping the slices' meaning, would change what users see, and that is not wanted.

Since behaviour should not move, a test should check the slice list for known inputs. Quantity 100 with 30 left should give a first slice of 150 labelled "30%" and a second of 350 labelled "70%". It should also check the 1-to-499 clamp at the edges, and that the colours and order stay the same.